The paint report builds its JSON body with a hand-written string escaper. The missing-color report escapes text with the platform JSON library instead. Paint report text should be escaped the same way, so both reports send consistently encoded, valid JSON strings.

Today `jsonEscape` walks `value.toString()` character by character. It backslash-escapes `"` and `\`, turns every character below a space into a `\uXXXX` sequence via `String.format`, and copies everything else unchanged. That produces valid JSON, but it is a private reimplementation. Its output probably differs in detail from what `MissingColorFragment`'s report produces, for example in how newlines, tabs or `/` come out. Two report paths then encode the same text differently.

Rather than patch the loop, I'll delegate to `JSONObject.quote`, which is what the other report relies on. `quote` wraps its result in double quotes, and the report template already supplies its own, so I strip the first and last character. `quote` always adds both, so that slice is safe even for an empty string. A null value still goes through `toString()` as before. A test should check that quotes, backslashes, newlines and other control characters yield a parseable body that round-trips to the original text.